The young-mode main screen does nothing. Its web view, status icon, status text and the open, change-password and close buttons are never bound, and their taps are never handled. Bind each field to its layout view and route the three button taps to the existing click handler.

In YoungModeMainActivity, every field (mViewWebview, mIvState, mTvState, mBtnOpen, mBtnChangePwd, mBtnClose) carries a bare @BindView, and onViewClicked carries a bare @OnClick. Neither annotation names a view id. Butter Knife cannot tell which view to inject or which views to listen to. At best the fields stay null and onViewClicked never fires, and probably the annotations fail to build at all. The switch on view.getId() inside the handler already expects specific ids, so the fix is to give each annotation its resource id: view_webview, iv_state, tv_state, btn_open, btn_change_pwd and btn_close. The handler gets the id array for the three buttons.

I keep the annotation approach rather than hand-written findViewById and setOnClickListener calls. The sibling young-mode activities and the other screens get the same id-based fix, so this stays consistent. Each id must match the layout, and the @OnClick list must cover every case the switch handles. A test should open the activity and check that the bound views are non-null and that a tap on each button reaches its branch.